On the leadership statistics screen, two things go wrong with region selection. First, if the server returns an empty list of permitted provinces, the screen crashes instead of simply showing nothing. Second, opening the region picker and then closing it without choosing anything silently wipes the current selection. The label still shows the old region, but the next query no longer matches it. An empty province list should leave the screen idle without crashing. Dismissing the picker should leave the shown region and the queried region exactly as they were.

Right now, when the province list arrives, the screen appends it to addressData and then reads data[0] unconditionally. That value sets the address and area_name labels and mProvince, and it also scopes the first query. An empty list therefore throws on indexing. The fix that fits is an early return once the list has been appended: with no permitted province there is nothing to default to and nothing to query. I'll keep the append before the guard so addressData behaves as it does now. The comment also has to change, since it currently states the non-empty assumption as a precondition.

The second problem is in addressSelected. Before building the dialog it clears every selection field: mProvince, mProvinceId, mProvinceIndex, the city, zone and area fields and their ids and indices. If the user cancels, those fields stay empty while the TextView keeps the old name, so the next query runs unscoped or at the wrong level. I could snapshot the fields and restore them on cancel, but that needs a cancel hook on the dialog that I'd have to verify exists, and it duplicates state. The simpler route is to do the reset at the moment a province is actually picked, at the top of setOnProvinceSelected. Picking a province is the point where the deeper levels become stale, so clearing there still stops an old city or zone from leaking into a query built from this dialog. Cancelling simply never touches the fields. The KDoc on addressSelected needs rewording to match.

One edge case concerns the city callback, which indexes addressData[mProvinceIndex] and throws at -1. Before the change, that index was -1 right after opening the dialog. After the change, it keeps its previous value until a province is picked. The dialog probably only offers cities after a province click, which resets and then sets the index, so the requirement itself stays the same; only the comment explaining where the -1 comes from should be updated. I also need to check how mProvinceIndex gets assigned inside setOnProvinceSelected, since the reset now happens there.

Tests should pin three things. Delivering an empty province list must not crash and must not query. Opening the picker and dismissing it must leave every m* field equal to its earlier value. Picking a new province must clear the old city, zone and area before the new query runs.